The WeChat response handler in our activity decides what kind of callback it received (login, share, mini-program launch) by comparing the response type against bare numbers such as 1, 2 and 19. Readers have to trust a comment to know what each number means, and the values could silently drift from the SDK's own definitions. The branching should be expressed in terms of the SDK's named command types. Behaviour must stay exactly the same, including keeping the login auth code out of the logs.

Right now onResp branches on baseResp.getType() compared with the integer literals 1, 2 and 19. A comment maps these to login, share and mini-program, and another comment justifies the SendAuth.Resp cast by saying "type 1 is the login type". There is also a second check, getType() != 1, that decides whether to dump the whole response as JSON. Its purpose is to keep the authorization code out of the log. All of this depends on magic numbers that duplicate what the WeChat open SDK already defines.

The SDK exposes these command types as named constants in ConstantsAPI. I can import that class and use COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM instead of the literals. I could define local constants in this class, but that would just move the magic numbers elsewhere rather than tie them to the SDK. The important part is that both places that mean "login" change together. If the branch check and the logging guard disagreed, a login response could be logged with its code, or a non-login response could reach the cast to SendAuth.Resp. So I will update the != check alongside the first branch. The finish-on-every-response behaviour and the stored "weixin_login_code" preference stay as they are.

These constants should resolve to the same values the comment lists, so behaviour should not change. That is still worth checking against the SDK version in use. The leading comment and the "type 1" wording in the cast comment probably deserve a touch-up too, though that is optional. A test would feed responses of each command type plus an unknown one. It would check that only the auth type stores the code and skips the JSON dump, and that the others log normally.